ListVariablesQuery is declared as returning MarkAsReadData and is parsed with an adapter built for that mark-as-read shape, which is wrong. It should be typed as, and parse into, the public-users result. Then callers get the correct data type and the response is decoded with the matching adapter.

Right now ListVariablesQuery implements Query<MarkAsReadData>, and its adapter() returns ListHolderAdapter.obj(). That adapter and data type belong with the bulk mutation: BulkVariablesMutation is also moving to Mutation<MarkAsReadData> with ListHolderAdapter.obj(). So the query, which takes a list of ids and returns users, is borrowing a result type that does not describe its response. The fix is to change the generic parameter to PublicUsersData and switch the import and adapter to ListHolderAdapter2, whose obj() should produce Adapter<PublicUsersData>. I still need to confirm that signature.

Casting the existing adapter, the way the old mutation did with UNCHECKED_CAST, would only hide the mismatch, so I'd rather use the correctly typed adapter. The ids variable, document() and selections stay as they are. Callers that read the result as MarkAsReadData will need updating. A test should parse a sample response through adapter() and check that a PublicUsersData with the expected users comes out.